Metro stop records from the route-planning reply are decoded wrongly. The stop name and the lines field come out shifted: the name starts with the last bytes of the second order number, and the lines field is off in the same way. Stop names and line data should read cleanly, and a test should guard the record layout.

In CldKRpsParse, ProtSwStop.setData reads the second order number into ssSeekpno2 from offset 64. It then reads ssCname from offset 81 and ssMdata from offset 113. If ssSeekpno2 is 20 bytes long, as the data suggests, that field runs up to offset 84. So the name read starts three bytes inside it, and every field after it carries the same three-byte error. The fix is to read the name at 84 and the lines field at 116. Those offsets are consistent with the end of the order field and with the name field's width.

I'll add a Robolectric test next to the existing pass-path test. It builds a zeroed record of ProtSwStop.lenOfClass bytes, writes a distinct 20-character order number at 64, "Xizhimen" at 84 and "1234" at 116, and calls setData with offset 0 and key 0. It then checks that all three strings come back exactly. That fixes the boundary between adjacent fields, which is where the error was. The test probably relies on bytes2GBK dropping the zero padding after each string, so that should get a quick check. Other record parsers in this class may have similar hard-coded offsets and deserve a look.